The moment list binders don't share one base contract. MomentLiveHint sets itself up through initView and bindData, while sibling binders use bindView or onInit for the same step. I want MomentLiveHint to move to the common moment view-binder base and its lifecycle names, so every binder follows one pattern.

MomentLiveHint currently extends BaseMomentBinder<Moment>. In initView it casts the item view's context to Activity and binds ButterKnife. In bindData it stores the moment and decides whether the live tag shows, and it never shows on page 8021. The other moment binders are switching to BaseMomentViewBinder<Moment>, with onViewCreated for view setup and onDataBinding for per-item data. If this class stays on the old base, it either stops compiling or its overrides stop being called. So I'm changing the superclass and renaming the two overrides while leaving their bodies alone. Adding adapter methods that forward the old names would only keep the inconsistency alive.

The Activity cast still depends on an Activity context. Nothing in the shown part of this class uses the renamed accessors from the other binders, such as getArgument or getView, but I still need to check the rest of the file. A test should pin down that the new base actually calls onViewCreated and onDataBinding, and that the tag stays hidden for page 8021.